The text-vote editor loses or keeps the wrong state in three cases. Backing out of the end-time picker hides a picture the user already attached. A picture deleted in the image pager can still be sent with the vote. Clearing every option after once cancelling the leave dialog still leaves the old options behind, so leaving saves a draft nobody wants. Picking no time also resets the stored end time while the label keeps showing the old one. The editor's state should always match what the screen shows.

In `onActivityResult` the RESULT_CANCELED and RESULT_FIRST_USER cases hide `showphoto` and show `albumandcamare` for any request code. So when the time picker returns one of those codes, the photo area collapses even though a picture is attached. The branches that hide the photo after a result also leave `votepic`'s tag as it was. The tag probably carries the chosen picture, so after deleting it in the pager the editor still thinks it has one and probably sends it.

I will treat `votepic.getTag()` as the single marker for "a picture is chosen". I clear the tag to null wherever the photo area is hidden because nothing is left. The cancel and first-user cases then reset the area only when the tag is null. I considered checking the request code in the cancel branches instead. But the comment says the reset is meant to apply to whatever request returned, and tying it to the picture's real state covers the time picker and any other screen. Where the tag is set when a picture is chosen still needs a look, so the null check matches it.

`prepareOptionsStr` builds `allOptions` only when at least one option is filled. Otherwise the field keeps whatever an earlier call left in it. If the user fills options, taps back, cancels the leave dialog, then clears everything and taps back again, the stale string is probably what makes the editor think there is something to save. Setting `allOptions` to "" when nothing is filled fixes this. The duplicate path still returns false without touching it, and I will update the doc comment to match.

For FINISH_TIME the code zeroes `fnishtimevalue` and then overwrites it with `select_time`. A 0 result therefore wipes the end time while `finishTime` still shows the old date. I will read the extra into a local and assign it and the label only when it is nonzero.

Tests should pin down three things. After all options are cleared following a cancelled leave dialog, the activity finishes and no VoteModel is saved. A photo stays visible after a backed-out time picker. Deleting it in FQImagePagerActivity hides the photo area and it is not sent.